Accommodation cards sometimes show an empty info tag when the price range or check-in/out value is an empty or whitespace-only string. That wastes half the row and looks broken. Only tags with real content should appear, and a single tag should fill the row.

In AccommodationCard the tag row shows an InfoTag for priceRange and another for checkInOut whenever the value is not null. Each tag gets weight 1f, so one tag fills the row and two tags split it. A value that is present but empty or only whitespace still passes the null check. It then draws an empty tag that takes half the width and pushes the real tag into the other half. The fix is to test with isNullOrBlank instead of != null, so blank strings are treated as absent. Smart casting still gives InfoTag a non-null String. I could clean the data where it is built, but guarding in the card keeps the layout rule in one place. Whoever builds these strings may still need a look.

One case is left as is. If both values are blank, the Row is empty. Whether the enclosing condition already skips the row in that case needs a look. Tests should pin down three things. A blank priceRange with a real checkInOut gives one full-width tag. Two non-blank values give two tags. Whitespace-only values render nothing.